Adding the same channel to a favorites folder twice at nearly the same moment can leave the folder holding a duplicate entry. The existing duplicate-id check is meant to make the second add fail. Two adds of one channel id arriving together should give exactly one success and one failure. Resetting the favorites service while other work is touching its folder list should also not corrupt that list. This matters because duplicates show up in the user's favorites and in storage.

In the add-channel path of FavoritesDataService, the callback first calls isChannelExistedInFolder, then calls dataHelper.addChannel to persist the channel, and then appends the result to the folder with favoritesFolder.addChannel. Nothing ties these three steps together. Two threads adding the same channelId can both pass the check before either appends, and both then persist and append. The fix is to make check, persist and append one critical section. I lock on the favoritesFolder object itself, not on a service-wide lock, so adds to different folders do not block each other. The early return on the duplicate path and the onActionDone/onActionFailed calls stay as they are, just inside the block. This only protects other code that locks on the same folder. Removals or other writers of the folder's channel list probably need a look to see whether they should take the same lock.

clearInstance is also open to races: it reads instance, clears favoritesFolders and nulls the field unguarded. I make it static synchronized and clear the list while holding the list's own monitor. Whether getInstance is also synchronized on the class needs checking, or the two can still interleave. A test should fire two concurrent adds of one channel id into a folder and assert one success, one ACTION_ADD_CHANNEL failure, and a single entry in both the folder and storage.